The item click in the grammar book second-level category list is wired through an inline lambda that navigates to the grammar book list. Other list screens are moving their item clicks to a shared, centrally dispatched listener. This screen should follow the same convention so click handling is consistent and lives in one place.

Right now GrammarBookCategorySecondFragment sets an inline lambda on listAdapter that takes the clicked position and calls navToGrammarBookList(viewModel.items[position]). Sibling screens are being switched to construct a UiEventListener with the fragment and an integer kind. GrammarBookFragment uses kind 11, the kana chart uses 12, and the exam screens use 7 and 8. So this fragment should do the same with a kind that doesn't collide; 10 looks free among the UiEventListener users I'm touching, though I should confirm that across the project. The wider refactor is adopting this shared-listener style, so I'm doing it that way rather than keeping the lambda.

The dispatcher for kind 10 has to reproduce exactly what the lambda did: look up viewModel.items at the adapter position and navigate to the grammar book list. There is no header offset here. Lyrics has a header, but this list doesn't, so position maps straight to the item. I still need to check that the kind-10 branch exists in UiEventListener and can reach viewModel and navToGrammarBookList, probably by casting the host fragment. A test should pin down that a click at position N navigates with viewModel.items[N].